In the time-off request creation screen, the request details list gets an extra divider line each time it is set up again. Refreshing the details makes the separators between rows visibly thicker or doubled. There should be exactly one divider between items, no matter how often the list is rebuilt.

The block that configures `requestDetailsList` makes a new LinearLayoutManager, sets the vertical orientation, adds a fresh DividerItemDecoration and sets a new TimeOffRequestRequestDetailsAdapter. It probably runs every time the details refresh, not just once when the view is created. The layout manager and adapter are replaced each time, so they do no harm. `addItemDecoration` appends instead, so every run stacks another divider on the same RecyclerView and the separators get heavier.

The smallest fix is to add the divider only when `getItemDecorationCount()` is zero. I could move all of the one-time setup to where the view is created. That means tracing every path that reaches this code, and reorganising more of the fragment than the bug calls for. The guard assumes nothing else adds a decoration to this list. If something later did, the divider would be skipped, so that is worth a look. A test should run the setup twice and assert the decoration count is still one.